The selfie input processor is hard to read and review. Its locals carry meaningless names such as jSONObject, optJSONObject, optBoolean, bool and str, and it is padded with throwaway temporaries that are declared only to be assigned once and passed on. Anyone checking how the "customization" and "enableTestMe" fields are parsed has to decode these names first. Clean up the naming and the needless indirection in the constructor, the customization deserializer and fromJson so the intent reads directly. Keep the parsing behaviour and the errors exactly as they are now, and apply the same naming cleanup to the selfie output processor.

Right now the constructor declares a local list only to assign CollectionsKt.emptyList() to pathComponents. deserializeCustomization takes a parameter named jSONObject and reads "customization" into optJSONObject, returning null if that is absent or not an object. It also keeps a local str holding "flavor" only so it can reuse it in the catch block, and builds the path into a local listOf before storing it in pathComponents. It then copies this.flavorDeserializer into another local before calling deserializeOrcaFlavor. In fromJson, the result of getOptBoolean goes into optBoolean and Boolean.TRUE is cached in bool. Nothing is wrong with the logic. The names just hide what each value means.

I plan to rename the locals by role: json for the parsed root, customization for the nested object, enableTestMe for the flag and flavor for the deserialized OrcaFlavorConfig. The single-use temporaries go away, with their values assigned or passed inline. That means the "flavor" string literal appears directly in both the missing-value and decoding-value errors, and Boolean.TRUE is used in place of bool in both the comparison and the SelfieConfig constructor. I am leaving the trailing 2, null arguments to SelfieConfig as they are. Their purpose is unclear, and changing them is outside a readability pass. I am also not switching to a different JSON helper or restructuring the double parse of the config string. Either would risk a change in behaviour that this work is not meant to carry.

Ordering matters and has to survive the cleanup. pathComponents must still be set to listOf("customization") before the has("flavor") check, so both errors report that path. It also still stays set after the method returns. That is existing behaviour I am not addressing here. The missing-flavor error is thrown outside the try block, so it must not become wrapped by the catch. Any exception from deserializeOrcaFlavor still becomes errorDecodingValueAtPath("flavor", ...). Only an explicit true for enableTestMe short-circuits, and it ignores any customization. The output processor gets the same treatment: json and metadataJson in toSuccessSelfieJson, and json for the serialized string in the success path.

Tests should pin the unchanged behaviour so the renames are verifiably neutral. With enableTestMe true, fromJson should give a SelfieConfig with TRUE and no customization, even when customization is present. A missing or non-object customization should yield null. A customization object without "flavor" should give a missing-value error at the customization path. A flavor that the deserializer rejects should give a decoding error for "flavor" at that same path.